On the box detail screen, tapping the invest button before the detail data has loaded can crash, because the limits it checks against are not known yet. A failed vote-order request also gives the user no feedback at all. Early taps should do nothing harmlessly, and a failed request should show an error message.

In the click handler, once the entered amount is non-empty, the code goes straight to checking it against the per-person minimum and the remaining surplus, and those checks read invesAmount. That field is probably filled in only when the detail response arrives, so a quick tap can dereference null. The simplest guard is another branch in the same if/else chain, placed after the empty-amount check: when invesAmount is null, return quietly. I am not adding a toast here because the limits will show up on their own shortly. Disabling the button until load would mean touching the layout and the response handling, which is more than this needs.

The onFailure callback of the VoteOrderBean request is empty, so a network error just vanishes. I will show a toast through StringUtil.ShowToast with the application context. I will use t.getLocalizedMessage() and fall back to t.toString() when it is null. A test should tap before the detail loads and expect no crash and no request, then force a failure and expect a toast.